On the about screen's first page, the drawing code uses two unnamed locals, b and c, for the running text position and the spacing between lines. That makes the layout hard to follow and easy to break when someone edits it. The locals should get descriptive names, and the screen must look exactly as it does now.

When cpage is 0, the about screen walks abtTextarr and draws each non-null entry at x 8, anchored TOP | LEFT. Its y position starts at b, which is 19, and grows by c, which is 12, after each string it draws. The comment above the block already states this as "12 pixels apart starting at y 19", but the code itself gives no such hint. The same method also declares dist, x and y, so b and c look like more generic placeholders. I'm renaming them to lineY and lineGap so the loop reads as what it does: a running top edge and a fixed step.

This is a rename only. The initial values, the null check that keeps gaps from opening for empty entries, and the anchor flags all stay as they are. dist, x and y get no new names for now. Any check should be visual: page 0 should draw the same lines at the same positions as before.